The profile picture upload to "/me/dpupload" is written out twice. The ME fragment builds the request for the logged-in user. The uploadSocialDP service, which uploads a new social account's picture, rebuilds the same JSON body, endpoint, Base64 JPEG encoding and 120-second retry policy itself, and borrows ME's JPEG helper to do it. Any change to the upload format or timeout then has to be made in both places, and the two can quietly drift apart. Both callers should go through one shared upload path, with the same wire format and timeout, and ME's picture-processing details should stay internal to ME.

Right now ME.uploadPicture(Bitmap) builds a JSONObject with "UserID" and "DPFile". UserID comes from UserSession.getLoggedUserId(getActivity()). DPFile is the Base64 NO_WRAP encoding of toJpegBytes, which scales the bitmap to 150x150 and compresses it to JPEG at quality 100. The method posts this to the url string resource plus "/me/dpupload" through RequestQueueManager, with a DefaultRetryPolicy of 120 seconds, one retry and backoff 1.0. uploadSocialDP.uploadPicture copies all of this. It reads the user id from the userDetailSharedPref preferences under LoggedUserId, calls the package-visible ME.toJpegBytes, and attaches SocialDPUploadListener and SocialDPErrorListener. The duplication is the problem. The service also has to reach into ME's encoding helper, which is why toJpegBytes is package-private at all.

My plan is to pull the request building into a static ME.uploadPicture that takes a Context, the user id, the bitmap and the two listeners. It uses the context for the URL resource and the request queue. The fragment's instance method then just passes getActivity(), the session user id and its ProfileJson listeners. That keeps the comment's promise that the fragment's upload always uses the session id and never the viewed profile's userId. Once nothing outside ME needs toJpegBytes, it can become private. I pass the user id in as a parameter, rather than having the static method look it up, because the service currently reads it from shared preferences directly, not through UserSession. I'd rather not assume the two sources are equivalent in this refactor, so each caller keeps the lookup it has today.

In uploadSocialDP, the body shrinks to one call to ME.uploadPicture(this, prefs id, bitmap, listeners). Its now-unused imports go away: Base64, DefaultRetryPolicy, Request, JsonObjectRequest, TimeUnit, JSONException and JSONObject. ImageRequest and RequestQueueManager stay, since the service probably still fetches the picture. One edge case: the preference lookup can return null, and the JSON then omits UserID entirely, since putting a null value removes the key, the same as before. The fragment path also still calls getActivity(), so its behaviour when detached is unchanged. Separately, LoginFacebookCallback can read Profile.getCurrentProfile() once into a local instead of twice.

A test should check that both paths produce the same request: the same URL, "UserID" and "DPFile" keys, a 150x150 JPEG payload, and a 120-second timeout with one retry. It should also check that the service's callbacks still reach its own listeners.